Tapping a deletion mode on the Profile screen (grace, keep or permanent) requests account deletion at once, with no confirmation. Deleting an account should first ask the user to type DELETE and confirm. A slip of the finger must not schedule a deletion.

Today the account screen's button callbacks in y4 call AccountViewModel.requestDeletion directly for kinds 4, 5 and 6, one per mode. The typed confirmation screen already exists as DeletionScreen with its DeletionViewModel, but the profile route never opens it. My plan is for the mode rows to record the chosen mode on the account view model, in a holder the route collects. When that holder is set, the households route shows DeletionScreen in place of the profile. Back closes it without a refresh. An accepted request closes it and reloads, so the profile shows the pending deletion. Rows are ignored while a request is running or a deletion is already scheduled. DeletionViewModel needs a way to start afresh when the mode changes or a previous request finished, so no typed text or old outcome carries over.

I'm adding a Robolectric test to HouseholdJobsTest, now also covering J8. It signs up, opens Profile, taps Delete account and then the grace-period row, and types DELETE. It waits until the field shows that value, presses Confirm, and checks that the server records a pending deletion for the user.